Tapping a beacon card can act on the wrong beacon. Retry, the primary action, row clicks and checkbox clicks all report the beacon through an identifier held on the view holder since bind time. In a filtered or shifting list, that identifier can point at a different entry than the one the user tapped. Callbacks should identify the item by its current position in the list, so actions always hit the card the user touched. The row's selected highlight should also keep mirroring the checkbox.

Today `bindCard` passes `holder.getBeaconId()` to every listener callback: `onRequest`, `onRetry`, `onPrimaryAction`, and `onItemClick` from both the row and the checkbox. The click listeners are closures over the holder. The id they read is whatever the holder carried when it was bound, not necessarily what sits at that slot once the adapter's filter has run or the data has moved. The row itself is a separate `rowView` field from `SelectableViewHolder`, which duplicates the holder's root view.

I'll have every callback report `holder.getAdapterPosition()`. RecyclerView keeps that value current as items shift, so it stays correct at click time. Another option would be to re-bind the id on each data change and keep passing ids. That leaves the stale window in place, so I'll take the position. It also means the listener interface and its implementations must change from beacon ids to positions and resolve the beacon against the adapter's current, possibly filtered, list. That work is in other files and needs checking. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the receivers should probably ignore that value rather than index with it. I'll also drop `rowView` in favour of the built-in `itemView`, both for the click listener and for `setSelected` in the selection-state method. That means `SelectableViewHolder` loses the field, and its doc comment here has to say only the checkbox comes from there.

A test should filter the list, click a card, and confirm the callback receives the position that maps to the tapped beacon. It should also cover selection: the checkbox's checked state and the item view's selected state must match.